The icon-pair view binding inflates its layout and looks up its two icons using raw numeric resource IDs. Those numbers are fixed to one build's resource table and silently break or point at the wrong resource whenever resources are regenerated or renumbered. The binding should refer to its layout and icon views symbolically so it stays correct across builds.

IconPairBinding currently calls inflater.inflate with the literal 2131559217. In bind it assigns id = 2131362571 and then id = 2131362572 before each ViewBindings.findChildViewById lookup. Those integers only mean something for the resource table they were taken from. If resources are added or reordered, the numbers can point at some other layout or view, or at nothing, and the failure shows up at runtime rather than at compile time. The sibling bindings have the same problem, and I'm fixing them the same way, so this class should match.

The fix is to import com.ximalaya.qiqi.android.R and use R.layout.bind_icon_pair, R.id.first_icon_icon_pair and R.id.second_icon_icon_pair. Keeping the constants in their own class or hardcoding again would just move the fragility somewhere else. I still need to check that those resources exist under exactly those names. The control flow stays the same: the missingId block, the descendant-only lookup, and unattached inflation. A test should inflate the binding and confirm that both icons resolve and are non-null.